The welcome screen composable refers to core runtime helpers by short, unclear names: a null-check and equality helper, the return value of invoke, the click-callback type and the gradient stop pair. A reader cannot tell what each one does without chasing it elsewhere. Related composables and utilities are being moved onto the standard Kotlin runtime names, and this screen should match them. The welcome screen should behave exactly as it does today: same parameter check, same recomposition logic, same gradient and same callbacks. Only the names it uses should become the standard ones.

Right now the screen's `invoke` opens with `l_2.e(padding, "it")`, which is imported from `Nh`. It decides whether to write the key hash with `l_2.a(composerImpl.K(), keyHash)`. It returns `B_2.a` from `xh`. The three callbacks `onSignIn`, `onCreateAccount` and `onContinue` are typed as `Mh.a_2`, and so are the local node factories taken from `i_2.b`. The three gradient stops are built as `xh.l_2` instances pairing a Float offset with a colour. Each of these maps onto a standard Kotlin runtime piece. `l_2.e` is a non-null parameter check. `l_2.a` is a null-aware equality test. `B_2.a` is the Unit singleton. `Mh.a_2` is a no-argument function. `xh.l_2` is a two-value pair. The opaque names hide all of that.

The same renaming is already going on nearby. `ComposeLambda` moves to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlinx.coroutines.CoroutineScope`. `AppUtils` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `SectionsLambda` had gone halfway, with the imports `xh.Unit` and `Nh.Intrinsics`, and is being pointed at the real `kotlin` packages. I'll do the same here. Intrinsics and Unit get imported directly. Function0 and Pair stay fully qualified in the field, parameter, local and array declarations, which matches how the other files write Function0. It probably also keeps `Pair` and `Function0` from clashing with any other simple names in this file's import list.

I don't want a half-step that only renames the import aliases. `SectionsLambda` shows that state, and it leaves the types living in the wrong package. The callers, `i_2.b`, and whatever consumes the gradient stops all need to agree on one real type. If this file says `kotlin.jvm.functions.Function0` while `i_2.b` is still declared as `Mh.a_2`, the assignment to `boxFactory` and `columnFactory` won't type-check. So I still need to check that `i_2.b` and the `composerImpl.k` parameter are declared with the standard function type. The same goes for whatever takes `stopsCopy`, which should accept `kotlin.Pair[]`.

Behaviour has to stay identical. The null check keeps the message key "it", so a null padding still fails the same way. The key-hash condition keeps its shape: write when `composerImpl.S` is set, or when the stored value is not equal to the new hash. Equality stays null-aware. The dirty-mask handling on bits 6 is unchanged. So are the gradient offsets 0.0, 0.4 and 1.0 with their alpha values 0.14 and 0.6 applied via `s.b`. The method still returns the Unit singleton from every path, including the `composerImpl.Q()` skip branch.

The constructor signature changes its three callback types. Every place that builds a `WelcomeScreen` has to pass standard function values, and they likely already do if the lambdas come from Kotlin code. I still need to look at each call site. Any remaining references to `Nh.l_2`, `xh.B_2`, `Mh.a_2` and `xh.l_2` elsewhere in the project should be checked so the old names don't linger as a second copy of the same types.

A test should pin down a few things. The screen compiles against the standard types. Passing null padding throws from the parameter check. Recomposing with an unchanged key hash does not rewrite it. Each of the three buttons invokes the matching `Function0`. The gradient still gets three stops at the same offsets and colours. `invoke` returns `Unit.INSTANCE` whether it composes or skips.